ActionHTMLText, ActionPlainText and the other action classes pass bare integer command IDs such as 780, 790, 800, 870, 2120, 480 and 2000 to Command and to their listener descriptors. Nobody can tell what these numbers mean or find where a given command is sent or handled. Each command should be referred to by a meaningful name, with behaviour unchanged.

ActionHTMLText registers an AppEventListenerDescriptor on 780 with an ACTION_PLAIN_TEXT_PERFORMED_Listener. When isDisplayHTML is set, it sends new Command(790). ActionPlainText does the mirror image: it listens on 790 and sends 780. The pairing is only visible from the listener class names, and a single mistyped number would break it without any error. The commands class in com.novell.gw.jclient.application.commands already serves as the place for command identifiers. So I'll import Commands and use ACTION_PLAIN_TEXT_PERFORMED and ACTION_HTML_TEXT_PERFORMED rather than define per-class private constants, which would leave the IDs scattered again.

The constants must hold exactly the old values, or the two actions stop hearing each other. The same sweep covers ActionSetDate, ActionRecuringDate, ActionShowUserStorage, ActionViewDailySchedule and the other actions. Some comments still cite raw numbers like 870 or 2000; those probably need a look. A test should pin that each constant equals its previous literal and that toggling HTML or plain text still fires the opposite listener.